The sendChatMessage parameters in the client presenter are named member_id, customer_id, customer_name and customer_content. These names do not match what is actually forwarded to customer_chart_content, and they disagree with the contract and with the detail presenter. A positional slip can therefore file a chat message under the wrong field without anyone noticing. The names should match what the request really sends.

Today ClientPresenter.sendChatMessage takes four Strings named member_id, customer_id, customer_name and customer_content and passes them by position to mannagerModel.customer_chart_content. The ClientContact interface declares the same method as member_id, receive_id, type, content. ClientDetailPresenter uses yet another set: customer_id, chat_id, content, type. Only position connects these to the model call, so three sets of names for one call invite a caller to put a value in the wrong slot. The compiler cannot catch that, because every argument is a String.

I am settling on customer_id, type, content, content_ext everywhere. That means both contracts and both presenters, each still forwarding in the same order. ClientDetailContact currently has string…string3, and those get the same names. The customer_chart_content model signature still needs a check to confirm this order matches its own parameters. Callers in the views also need a look, since they may pass arguments in the old implied order. A test should capture the four values reaching customer_chart_content and pin them to its positions. This is the same clean-up as the seven-argument editUserInfo rename, which now reads portrait, real_name, sex, company, position, phone, code.